On the van sales bill collection screen, the cash amount field does not handle a lone decimal point well. Typed on its own and submitted, "." is not shown back to the salesman as a missing amount. He should see the "Please enter amount" error on the field, and the bill should stay where it is. He can then type a real amount such as 150, and it should be taken and go up with the next Sync, as with any other collection. A salesman mistyping on a phone keypad should not be stuck or have a bad amount recorded.

The bill collection step reads the cash field, billing_collection_amout_txt, when billing_invoice_submit_btn is pressed. A value of "." is not a number. It probably slips past an emptiness check and then fails or is mishandled when parsed. I need to look at how the submit handler parses and checks that text. The collection dialog checks its cash field with the same "Please enter amount" error. It refuses "800.50" because amounts are whole rupees, so the van sales field should probably follow the same rule: anything that does not parse as a whole amount gets that error and nothing moves forward.

I'd rather validate the parse result than special-case the "." string, since "1.", ".5" or a stray space would fail the same way. On submit the error goes on the EditText, the screen stays on BillCollectionFragment, and nothing is saved. After a valid amount the flow goes on to RetailerDashboardFragment as it does today.

The test should run the whole journey. It loads ten Lantalio Masala Chips on the van, syncs, and bills two of P003 at Ganesh Provision, which has no scheme. It then enters "." and asserts the exact error text, then enters 150. After Sync it checks that the first uploaded collectionList entry has customerCode C002 and cashAmt 150. That proves the rejected attempt left no trace and the corrected amount is what gets uploaded.